When a barcode is detected, the tracker still drives the project fragment through its old scan-session interface. It should use the fragment's current barcode state instead: a detected code switches scanning off, is shown as the label, and opens the link screen exactly once.

Right now the tracker casts the listener to ProjectFragment2. It reads `scanSession.active`, clears it, calls `onScanned(code)` and starts `LinkActivity.launcher` with `getLaunchContext()`. The fragment probably now keeps its scan status in a `BarcodesController.BarcodeState` reached through `getState()`, so the tracker should go through that. I will read `getEnabled()`, call `setEnabled(false)`, then `setLabel(code)`, and launch with `fragment.getActivity()`. I am not keeping the old session calls side by side with the new ones, because two flags could drift apart and let a second scan through.

The order matters. Enabled has to be cleared before the label is set and the launch happens. Otherwise later detections of the same or another barcode could launch a second time. Null or empty raw values stay ignored. `getActivity()` may be null while the fragment is detached, so that call still needs a look. A test should check that two quick detections give one launch and one label, and that an empty code changes nothing.